A burn-after-reading picture can be destroyed by a later ordinary tap. If the user long-presses a snap and lets go before the picture has finished loading, the message survives as intended. But the next plain tap-and-release then deletes it without any long press. Deletion should only happen when the release ends the long press that started it, and only if the picture had loaded by then.

In SnapChatItem, shouldInterceptLongClick sets pendingDelete to true. The touch listener's ACTION_UP/ACTION_CANCEL branch always closes WatchSnapChatPictureActivity. It deletes the message only when pendingDelete is set and the attachment status is transferred. That deletion covers the history, the local file, the thumbnail and the adapter row. The flag is cleared only inside that success branch. So if the release comes before the download completes, pendingDelete stays armed. Any later release of a plain tap, once the attachment is transferred, burns the message. The comment on shouldInterceptLongClick ("removed on the next release") describes exactly this leak.

The fix is to clear pendingDelete unconditionally at the end of the release/cancel branch, whether or not deletion ran. That disarms it whenever a press ends. I considered clearing it on ACTION_DOWN instead, but disarming at release keeps arming and disarming tied to a single press, and it also covers cancel. Both comments need rewording to match. A test should long-click the snap, send ACTION_UP before the picture loads, and let the viewer finish fetching. It should then dispatch a plain DOWN/UP and assert the SnapChatItem is still in the list. The existing long-press-then-release test should keep passing.